The placeholder view that shows empty, error, search-miss, upgrade and bind states looks up its layout, colours, images and strings by raw integer resource IDs. Those numbers are tied to one particular build's resource table, so adding, renaming or removing any resource can silently make a placeholder show the wrong image or text, or crash when an ID no longer exists. Nobody can tell from reading the code which picture or message a type shows. Every placeholder type should keep looking and reading exactly as it does now, but its resources should be referenced by name.

Right now the view inflates its layout with a bare integer and then, in the type-dispatching `when`, passes more bare integers to `setImageResource`, `setText` and `ContextCompat.getColor`. The view IDs are already referenced by name through `R.id` (`placeholder_image_iv`, `placeholder_title_tv`, `placeholder_desc_tv`), so `R` is evidently reachable from this file. Only the layout, colour, mipmap and string references are literal numbers. Those numbers are assigned by the resource compiler and can change whenever the resource set changes. Any unrelated resource added elsewhere in the app can shift them, so a placeholder could show another screen's string, or `getColor` could throw a not-found exception at runtime.

The fix is to replace each literal with the symbolic reference it currently resolves to. The layout becomes `R.layout.view_placeholder`. The default background, title and description colours become `placeholder_background`, `green_388E3C` and `placeholder_desc_text`, and the type 3 background becomes `page_bg_white`. The images and texts for each type become their named mipmap and string entries, for example `placeholder_network` with the network title, description and retry label for type 0. I could pull the numbers out into named `Int` constants, but that keeps the same fragility and only adds a layer of indirection. Looking resources up by name string at runtime would avoid the compile-time dependency, but it is slower and would turn typos into runtime failures rather than build errors. Using `R` references is the only option where the compiler checks each one.

I must not change behaviour while doing this. The reset block at the top still runs on every call: it makes the view visible, applies the default background and text colours, and makes image, title and button visible again. This matters because the view is reused and earlier per-type changes must not carry over. Types 1, 2 and 4 still hide the title and button. Types 7 and 12 still hide the description and button. Type 3 still overrides the background and hides the button. Type 13 still gives the description the title's colour and hides the title. Several types share an image: 1 and 2 share the empty image, 5 and 8 share the failed image, and 7 and 12 share the success image. Types 0 and 13 share the retry label. I need to map each shared number to the same name every time it appears. Types 9 to 11, or any other value, still fall through the `when` and keep only the defaults.

The same numeric style appears in callers and sibling views, and those should be converted together so the whole app agrees. The device-upgrade screen shows types 6, 7 and 8 and sets its toolbar title to the same strings the placeholder uses for those types. It also needs an `R` import. The profile-completion screen uses `page_bg_white` and `green_388E3C` as well. The message adapter and the track-point view also hold literal IDs. Other files probably do too and still need a look.

One risk is naming: I have to confirm that each name I pick actually resolves to the same value as the number it replaces. A mismatch would compile cleanly but show the wrong asset. Cross-checking shared IDs against other files helps here. For example, the number used for the type 6 title matches the toolbar title the upgrade screen sets while loading.

A test should render the view for each handled type and check the drawable, title and description text, button label, which children are visible, and the background colour. It should also show a type that hides children and then a type that shows them, to confirm the reset still restores visibility and colours. For type 13, it should check that the description colour equals the title colour.